In the net packages list, a package with an empty price can show the wrong amount. It may display another package's price left over from a reused row. Packages without a price should show a blank amount, so users are not shown a misleading price.

In onBindViewHolder, the amount text is set only when getPriceWithTaxRial() is not an empty string. The price is taken as rials, passed through Integer.parseInt, divided by ten, and formatted into R.string.credit_value. For an empty price nothing touches holder.amount. RecyclerView reuses holders, so a row bound earlier to a priced package keeps that text when it is rebound to an empty-price package. The comment above the check promises that an empty price "skips" the amount, which is how this stale value gets through.

The fix is an else branch that sets the amount to an empty string. This is the same approach the code already takes for the checked state, which is set on both paths for the same reason. I also update the comment to say that an empty price empties the amount. I leave the parseInt behaviour as it is, so non-integer or out-of-range prices still throw and "125005" still truncates. A test should bind a priced package and then an empty-price package to the same holder, and check that the amount is blank.